In the theme payment dialog, the "加载中..." waiting dialog shows only the first time any of the three requests runs: loading circle info, submitting the order, or paying. Every later request reuses the existing wait dialog without showing it again, so the user gets no loading feedback and may tap again or think the app has frozen. The dialog can also crash when a successful circle-info response has no circle data. The wait indicator should appear on every request, and a successful response without circle data should not crash.

In loadCircleInfo, loadOrderInfo and payOrder, the wait dialog is created lazily with DialogHelper.createWaitDialog. The show() call sits inside the null check, so it only runs when the dialog is first built. Because the three methods share the loadingDialog field, only the first request in the dialog's lifetime shows the indicator. The dialog is probably dismissed when a request finishes, so every later call runs with nothing visible. The fix is to keep the lazy creation but move show() after the null check, so it runs on every call. I'm not recreating the dialog each time, because lazy reuse is fine. The only flaw is where show() sits. Calling show() on a dialog that is already showing should be harmless, but I still need to check the dismiss paths elsewhere in the class.

In the code == 1 branch of the circle-info callback, the title, name and date are set from getCircleData() without a null check. The picture block just below already checks getCircleData() for null, so a null payload is clearly possible there. I'll wrap those three setText calls in the same check so the fields keep their current text instead of crashing. getCreateTime() itself could still be null and break the replace("T", " ") call. I'm leaving that as it is for now, but it deserves a look.

Tests should cover three things. Calling any of the three methods twice in a row shows the wait dialog both times. Mixing the calls, for example loadCircleInfo followed by payOrder, shows it each time. A success response with null circle data leaves the text views untouched without throwing.